The adapters do their null checks through a project-local helper, Checks in app.coroutines.context, instead of the Kotlin runtime's standard Intrinsics checks. That helper sits in an unrelated package and duplicates what the runtime already provides. The adapters, AddressSelectAdapter included, should use the standard Kotlin runtime checks, so there is one consistent way to do null checks and less project-specific code to maintain.

Right now AddressSelectAdapter calls Checks.checkExpressionValue on the item from getItem(position) and on the inflated MaterialCardView root. It calls Checks.checkParameter on the RecyclerView parent. Sibling adapters do the same: AddressAdapter, CompanyAdapter, OpeningHoursAdapter and PaymentOptionsAdapter. OpeningHoursAdapter also uses Checks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. So the fix is to swap the import and rename the calls one to one, rather than drop the checks or inline hand-written null tests. I keep every message string as it is, such as "getItem(position)", "parent" and "bind.root", so any failure still names the same expression. The ClickActionLambda tag 3 and the layout inflation stay as they are.

This has to happen across every adapter that imports Checks at once. Whether Checks can then go away depends on other callers, and that still needs a look. I should confirm that the Kotlin stdlib is on the classpath for these classes and that the Intrinsics signatures take (Object, String). I also want to confirm they throw NullPointerException on null, the same as the Checks calls they replace. A test should bind and create a view holder normally, then check that a null parent still throws with "parent" in the message.